Opening a program's detail page writes an info-level log line on every call, including the column id, program id and the ext value. This clutters the logs during normal browsing. Navigation should stay quiet, with the detail page opening exactly as it does now.

Right now `openProgram` first calls `Logger.info("Navigator", ...)` with the column id, program id and `ext`. Only then does it hand the column and program ids to `PageActivity.open` for `ProgramDetailFragment`. The log line is the only thing in this method that uses `ext`, and it fires on every navigation. So I only need to drop that call. The bundle, the target fragment and the `@JvmOverloads` signature all stay as they are. I am keeping the `ext` parameter even though the body no longer reads it. Removing it would change the overloads that Java and Kotlin callers bind to, and that is a bigger change than this needs. While I'm in the import block, I'm also moving the `Recommend` import below `androidx.core.os.bundleOf` so the imports are in order.

I still need to check whether anything else in the file uses `Logger`. If nothing does, its import, if there is one, becomes unused and should probably go. A test should check that `openProgram` still opens `ProgramDetailFragment` with `column_id` and `program_id` in the bundle, both with and without `ext`.